The job tests for chat, the map and the main screen each carry their own copies of the same small helpers. There is a private "await the next matching message at the partner" loop in both MapJobsTest and ChatJobsTest, and the two copies use different timeouts. There is also a clock-advance helper inside MainScreenJobsTest. Every test logs the partner in by hand with an MD5 of its IMEI. The copies drift apart and clutter each test class. The wanted outcome is one shared set of these helpers that every job test uses, so each test reads as the user flow it checks.

Right now MapJobsTest logs the partner into XMPP by calling XmppTest.login with EncryptionByMD5.encodeByMD5(ta.imei). It has a private await that loops on inbox.nextResult(20000), asserts the message is not null and returns the first one that matches a Predicate. It moves the main looper forward with a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ChatJobsTest has the same await with a 10000 ms timeout, plus the same hand-written login. MainScreenJobsTest defines its own later(ms) that wraps idleFor. So the same idea lives in several places, and the copies have already drifted on the timeout.

The natural home for these helpers is AppHarness, since every job test extends it. I'm moving later(ms) there as a protected static method with the same body MainScreenJobsTest had. The partner login becomes a method on Partner, ta.xmpp(null, null), so the password derivation from the IMEI stays in one place. The harness imports EncryptionByMD5, ConnectionConfiguration, PacketCollector, Predicate and Message for this. The await helper should move to the harness too. One thing still needs a decision: which timeout the shared await uses, since the two copies disagree. The longer of the two is probably the safer choice for the map flow.

Once the helpers are shared, MapJobsTest no longer needs its EncryptionByMD5 and Predicate imports, and its private await goes away. ChatJobsTest loses the same imports and its await, and pullDown probably moves up to the harness as well. MainScreenJobsTest drops its local later and its unused Looper, Duration, TextView and ConnectionConfiguration imports.

The tests should behave exactly as before. The map test still sees both markers and the distance toast. It still advances the clock 1000 ms for the resent fix, then receives a type "5" track message with latitude "39.915". The chat tests still exchange their messages. Running the whole job suite is the check that the shared helpers keep every flow intact.